The avatar row computes its avatar size and the gap between avatars through an unclear helper call, `b.c(...)`. The rest of the app is moving to one shared dp-to-px utility. The row should use that same utility so sizing stays readable and consistent across screens.

AvatarsView sizes each avatar with `b.c(46)` and gives every item after the first a start margin of `b.c(8)`. From context these are probably dp-to-px conversions, but the name says nothing. Other files import density helpers from several different packages: `lib.density`, `core.util`, `utils.density` and others. The intended single home is `common.ui.util.density.DensityUtils`, and its `dp2px` rounds to the nearest pixel. I'll change the import and call `DensityUtils.dp2px` with the same dp values, 46 and 8.

I'll keep `getAvatarSize` open so subclasses that override it are unaffected. The rule that only items after the first get a margin stays as it is. One risk: if `b.c` rounded differently from `dp2px`, sizes could be off by a pixel, so that is worth a look. A test should check, at a known density, that the first item has no start margin, later ones get `dp2px(8)`, and avatars measure `dp2px(46)`.